The shared static tap counter that decides when an interstitial ad appears is called `requestCode` on `TranslationItem`. That name suggests an Android activity request code. It sits right beside real request codes such as 101 and 64 in the same `startActivityForResult` calls, so readers and test authors misread what it controls. The same holds for two other loosely named static fields that drive pending auto-speak in the history list. Please give these fields names that say what they do, across the app and its tests. Ad timing and auto-speak behaviour must not change.

In this fragment every ad-gated action follows one pattern. `TranslationItem.requestCode` is a process-wide static counter. When it equals 9, the code tries an interstitial, but only if it is non-null, loaded and not invalidated. When that ad is dismissed, the action runs, a fresh ad is requested, and the counter is set back to 0. On the path where the counter is not at 9, the action runs straight away and the counter goes up by one. The language pickers, the swap, and speech recognition all use this pattern, and `HistoryAdapter2` does the same for its speak buttons.

The problem is only the name. `requestCode` reads like the second argument to `startActivityForResult`. In the language-picker branch the line right after `startActivityForResult(go_settings, 101)` bumps `requestCode`, and the recognizer path starts with request code 64 and then bumps it again. One line passes a real request code, and the next increments something called a request code that has nothing to do with results. The comments already have to explain "request code 101 is not 64". That shows how easily the two get mixed up. The other two statics in `HistoryAdapter2`, `currentIndex` and `currentPosition`, have the same trouble. They actually hold a pending auto-speak mode and a one-shot skip flag, yet they read like list positions.

I'm choosing a pure rename, to `adCounter`, `autoSpeakMode` and `skipAutoSpeak`, and not a restructuring. The code itself suggests an alternative: wrap the counter in a helper, or give each screen its own counter. That would change behaviour, though. The counter is meant to be shared, so taps on the translator, the voice screen and the history speak buttons all count toward the same tenth action. Per-screen counters would break that. A helper that folds in the check-show-reset sequence is tempting because the block repeats many times. But the callbacks differ in what runs after dismissal and where the reset happens, so folding them together is a separate piece of work. Here I only want the meaning to be obvious.

Edge cases are about not changing semantics by accident. The threshold stays `== 9`. Resets to 0 stay inside the dismissal callbacks. Increments stay on the non-ad paths. In the first picker callback there is an increment followed, after the fresh ad request, by a reset to 0, and I keep that exactly as it is. The invalidated-ad case must still leave the counter at 9, so the next tap tries again. In the adapter, the auto-speak value 3 and the skip-flag check against 1 keep the same values. I also update the nearby comments that name the field, so they don't refer to something that no longer exists.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That covers this fragment, `HistoryAdapter2`, the field declarations in `TranslationItem`, and probably other fragments and activities that gate actions the same way. That last group still needs a search across the project. The tests reset these fields in their setUp methods, so they need the same rename: QuickCopy, LanguagePicker, SavedHistory, TextToSpeech, Camera, TextTranslator and VoiceConversation.

For tests, the existing expectations should carry over unchanged under the new names. With the counter preset to 9 and an ad loaded, a translate action still runs after the ad and leaves the counter at 0. With the counter at 9 and the ad already shown, and so invalidated, tapping the from-language opens the picker with the TTS extra 4 and leaves the counter at 9. Every setUp should reset the renamed fields, so that shared static state does not leak between tests.